Parts of the calculation code are hard to read because names say something other than what the values are. The last parameter of updChange is documented as "the number of days of past data to recalculate", yet it is only handed to the day-data lookup as the weight kind (morning 1, evening 2). The monthly average code names a year-month key "monthData", and the yearly quarter sync uses bare 0–3 indexes. I want names and docs that say what the values are, with no change in behaviour, so the next person is not misled.

Today updChange takes a weightData, the DB helper, the unit and date utilities, and an int called prevUpdCount. Its Javadoc says this is the number of days of past data to recalculate. In the body, though, that int's only use is as the second argument to dbs.getDayData(prevDate, ...), the same slot the wizard's weight-save path fills with a weight kind. So the value is really the weight kind (morning 1, evening 2). The wrong name is the whole problem. Anyone reading the signature would expect a loop count and might pass a day count, which would quietly fetch the wrong record or nothing at all.

I'll rename the parameter to weightKind and rewrite the @param line to describe the two kinds. I'm not adding a wrapper or a separate overload. The method already does the right thing, and a second entry point would only spread the confusion. The monthly average code has the same kind of flaw in a smaller form. The result of dateUtil.getYearMonth is held in a variable called monthData, right next to MonthData objects, even though it is a yyyyMM key string. Renaming it to yearMonth makes the lookup and the setYearMonth calls before insert and update read as intended. None of that logic moves.

In updateQuarterAverage(int year) the four calls pass 0, 1, 2, 3. I'd rather use QuarterAverageData's Spring, Summer, Autumn and Winter constants. First I have to confirm they hold exactly 0 to 3 in that order. If any of them differs, the yearly sync would skip a quarter or repeat one. updateQuarter keeps a throwaway QuarterAverageData local only to call month2Quoater, so I'll inline it. The existing comment still applies: month2Quoater has to return an index in the same range the four constants cover.

Callers of updChange probably pass a kind already, given how getDayData is used elsewhere. Still, I'll check each call site to be sure no one passes a day count. Behaviour should stay the same. Tests should pin down three things. updChange looks up the next day's record with the same kind it was given, and it writes nothing when that record is missing or the date can't be parsed. updateQuarterAverage(int) syncs all four quarters once each. updateQuarter routes a month in each quarter to the same index the yearly sync uses.